The helper module that builds race rows, lap rows and the lap detail panel no longer fits the rest of the app. It still points at screens and services that have been dropped, such as the preference pages, the help, PayPal and sync screens and the old main activity. It also calls translation, settings, autosplit and list helpers through names that no longer exist. The project therefore fails to build. The module should work with the current main activity and starter service, and rows, labels, lap counts and the detail panel should behave as before.

Right now mbbl imports mallgemein and testactivity from fg.PreferenceMenu. It declares about a dozen module fields for screens and services that are gone: main_2, smatomtime, metallonage, mclientdisplay, mhelp, mpreferencemenu, mshowstoredresults, msincronize, the fs pages, mpaypal and httputils2service. Its static helpers reach process state through current.starterService, using names like _language._getlanguagestring, _settings._getboolean and _autosplitvalue. The starter service now offers getString on its language lookup, a preference store, and named constants such as AUTOSPLIT_ON. mshowsavedrace has already dropped the same dead fields and moved to main, so mbbl is out of step with its neighbours.

The fix is to make mbbl compile against what exists and to keep each helper's behaviour. I drop the dead imports and fields and keep only the modules the code actually uses: main, minputtimer, starter, mshowsavedrace and mallg. Every main_2 reference becomes main. That covers the _separator setup in _process_globals, where the byte table is passed through unchanged, and the IsPaused and CallSubNew2 pair that hands a new lap to AddViewToScrollView. I could keep the unused fields and just retype them, but they would only keep the deleted classes alive. Nothing in this module reads them.

The translation calls become _language.getString("strNote") and getString("Detailsoflap"). The starter lookup resolves the key as a string resource name, and a missing key comes back unchanged. So a label would show "strNote" rather than throw, which is milder than failing, but I still need to check that both keys exist as resources. The settings check becomes _preferencemanager.GetBoolean("IsDirDefaultExternal"). I need to confirm that this field on starter is the preference store and that the key name matches what the settings screen writes.

The autosplit count now compares against starter.AUTOSPLIT_ON, which is 1. The old _autosplitvalue was a variable, and its value is not recorded here. If stored race properties were ever saved with a different number, settedautosplits would silently drop to zero, so I want to check where Autosplit gets written. For the list width I switch from _asview() to _getbase() on the custom list view. This should be the same base panel, but it is worth a look at fscustomlistview to be sure. The non-default-folder branch now reads through main._externalstorage._listentries instead of the old activity instance's _readlist. This also removes the need for a live main instance. The detail panel then indexes content.Get(4) and splits it on commas, so _listentries must return the file's lines in order, not a directory listing. That needs checking before I rely on it.

Callers elsewhere already use camel-case names such as mbbl.scaleActivityFonts and mbbl.createButton. Those methods need to exist under those names in this file, outside the parts I am touching here. Other modules that still import the fg.PreferenceMenu classes or main_2 need the same cleanup, or the build stays broken.

A test should build a race row and check that the note label reads the translated "strNote" followed by a colon. It should check that the autosplit count matches races stored with the "on" value. It should open the detail panel from both storage branches and confirm the title shows the first comma field of the fifth line (index 4). It should also confirm that a new lap reaches main's scroll view only when main is not paused.